In a multi-store shop, the language and currency screen shows a store row. When a store has already been picked, for example at start-up from the store list, the row does not name it. It only gets a name after the user opens the store list there again. Opening the screen should show the kept store's name on the row right away, so users can see which store they are shopping in.

Today the store row only gets a click listener when ShopUtils.isMultiStoreEnabled() is true. The backend call through ApplicationConfigEndpointsApi happens only in applySelection. That call shows a progress dialog and then lists the stores with showStores. Nothing asks the backend when the screen opens. So even with selectedStore set, storeText does not learn the store's name when the screen opens. Only the id is kept, so the name has to come from the same store list. I will turn the request into requestStores(boolean pick). applySelection keeps its behaviour through requestStores(true). When the screen opens with a kept store, it calls requestStores(false). In that quiet mode no progress dialog should appear, since nobody asked for anything. The success path then finds the store whose getId() equals selectedStore and sets storeText to its name. I considered a separate request method, but sharing one keeps the endpoint call and the callback in one place. Edge cases: a null list simply leaves the row as it is. An id with no matching store also leaves it unchanged. dismiss() on a dialog that was never shown should be harmless, but the error path probably also dismisses, and that needs a look too.

The launcher now waits for the store list's result and then carries on with start-up. A test can pick "store-eu" from the launcher and go on to the home screen. It then opens the language and currency screen and waits until storeText reads "Theme Five Europe".